A few spots in PubView hold a value in a local variable that is used only once, on the very next line. One of them also casts a payload to LiveEntry that it never needs as a LiveEntry. I want these inlined so the code reads more directly, with unchanged behaviour.

Three places qualify. In scrollToBottom, pos holds adapter.getItemCount() only so the next call can subtract one. In the image branch, count holds urls.size() only to pass it to entry.setImageCount. In the live-user-action path, live2 casts wrapper.getPayload() to LiveEntry only to hand it to adapter.refreshItem(prev, ...). Inlining the first two is purely textual. Since scrollToBottom wraps its call in a catch of Exception, an empty adapter is absorbed whether the index is computed inline or in a local.

The cast needs more care. Passing getPayload() straight through only compiles if refreshItem's parameter type accepts whatever getPayload() returns, so I still need to check its signature. Dropping the cast also removes an early ClassCastException if a LIVE_USER_ACTION wrapper ever carried some other payload. Whether refreshItem then fails later or tolerates it is probably worth a look. No other file should need to change. A test should confirm that refreshing an existing live entry still updates position prev rather than adding a new item.